The gift-card purchase view model, like several others (gift-card order history and balance, the dine sub-order cart), reads its repository's LiveData through Java-style getter calls such as getCustomisationLiveData(), getOrderSummaryLiveData() and getLandingPageLiveData(). The repositories and helpers these screens depend on should expose their streams as plain read-only properties, and every consumer should read them that way. That keeps the API idiomatic and consistent across modules. The screens must behave exactly as they do now: the same headers, buttons, snippets, background colour and greeting text for every loading, success and error state.

Today every mediator in the purchase-gift view model subscribes through repoPurchase's getter functions. bottomButtonLD and snippetsLD each add three sources: customisation, order summary and landing page. headerLD adds customisation and order summary. billBoardLD and pageBgColorLD add only customisation, and landingPageHeaderLD adds only landing page. The refresh path is separate. When shouldRefresh is exactly false, it calls repository.getCustomisationLiveData().value?.data directly to find and patch the greeting snippet. None of these callers does anything with the getter beyond taking the LiveData it returns.

The need comes from the accessor style. The repository and helper contracts are moving to read-only properties: customisationLiveData, orderSummaryLiveData and landingPageLiveData here, orderHistoryLiveData for the order history screen, and balanceLiveData and claimLiveData for the balance screen. The payment helper's LiveData accessors used by the dine cart become cartButtonDataLD, paymentFailureLD, paymentCancelledLD, paymentSuccessfulLD and activityResultLD. Once those getter functions are gone, every call site must read the property instead, or the module stops compiling.

I could keep the old get-functions as thin forwarding shims and migrate gradually, but I won't. The call sites are few and mechanical, so a second name for the same stream only invites drift. Renaming in lockstep is simpler. I am also not restructuring the mediators themselves. The status handling in each when block stays exactly as it is, and only the expression passed to addSource changes.

One edge case matters for correctness. Several mediators, and the greeting refresh, all rely on reaching the same LiveData instance that the repository posts into. The new properties must therefore be backed by a stored field and not by a custom getter that builds a fresh LiveData on every read. Otherwise each addSource would watch an instance that never emits, and the greeting lookup would read a null value. I will confirm this in the repository declarations. A second point: each mediator adds a given source only once, so addSource will not hit its duplicate-source check as long as the reference stays stable.

The other consumers change along the same lines. In the order history view model, headerData, hasMore and requestType become overrides of properties on its interface. That class still defines an explicit getRequestType(), and I need to check that it does not clash with the accessor generated for the overriding requestType property. The balance view model switches its several mediators to balanceLiveData and claimLiveData. One comment there still names repo.getResponseLiveData(), and I should probably update it to match. The dine cart view model reads the payment helper's properties, and activityResultEvent keeps pointing at the helper's stream. Any remaining Java callers would use generated getters, so those names still need a look wherever they are referenced.

Compilation is the main guard here, but a test should confirm the wiring is intact. It should post a SUCCESS resource to the repository's customisation stream and check that headerLD, billBoardLD, pageBgColorLD and bottomButtonLD emit the matching fields. It should then post to the order summary and landing page streams and check that the button, header and snippet mediators react as before. It should also pin down that the greeting refresh with shouldRefresh false reads the current customisation data from the same instance the mediators observe.